The article detail screen is written against an outdated navigation bar API. It uses the `NavigationBarItem` type, passes buttons through `actions` and builds the back button with `NavigationBarItem.back`. It also imports `LoadingIndicator` from the old `loading` package. Other screens are being moved onto one consolidated navigation bar and loading API. This screen should use the same API so it keeps compiling and behaves the same as the rest.

Today `NavigationBar(orchestrator)` calls `VolvoNavigationBar` with `actions` set to a single `NavigationBarItem.TextAction`. That action carries the "done" label, empty text and infoText, and calls `orchestrator.onDoneClicked()`. The back button comes from `NavigationBarItem.back(orchestrator::onBackPressed)`. The other screens in this sweep move off many variants: `volvoNavigationBar`, `NavigationBarItem`, `backButton`, `back` and `backButtonFactory()`. They all land on the `VolvoNavigationBar` composable with `NavigationButton`, `backIcon` and a parameter named `actionButtons`. This file has to follow, otherwise it keeps pointing at names the shared library is probably dropping. `LoadingIndicator` likewise moves to `app.ui.loading`, and that is the package the register screen now imports it from.

The change is mechanical. I import `NavigationButton` from the navigationbars package and drop the `NavigationBarItem` import. I rename `actions` to `actionButtons` and rebuild the done action as `NavigationButton.TextAction` with the same label, text, infoText and onClick. I keep `onBackClick` but pass it `NavigationButton.backIcon`. I assume `TextAction` exists on `NavigationButton` with the same parameters; that still needs a check. I also need to confirm that `onBackClick` is still a valid parameter next to `actionButtons`. No behaviour should change. A UI test should check that the done button still calls `onDoneClicked`, back still calls `onBackPressed`, and the loading indicator still renders.